The test helper objects each carry their own copy of the same view plumbing. That covers walking a view tree, collecting shown texts, tapping the view that shows a text, finding the pop-up or the picker wheels, and picking out the screen an activity started last. The copies differ in small ways. One tap climbs to the nearest parent with click listeners, another to the nearest clickable one, and one texts walk drops blank labels while another keeps them. The library helper should use one shared set of these helpers, so that fixes land in one place and the tests behave the same everywhere.

The library helper has grown private versions of things the shared `Jobs` object now offers. `home` collects the tappable `ImageView`s under `layoutHaveBorrow` with a local recursive `find`. `pick` gathers `NumberPicker`s with a private `wheels`. `texts` skips views that aren't shown, recurses into groups and keeps only non-blank `TextView` text. `tap` finds a shown `TextView` with the exact text and climbs parents until one `hasOnClickListeners`, then clicks. `popup` awaits the latest showing pop-up window. `next` drains Robolectric's started-activity list and keeps the last intent whose class matches. The contest and live helpers hold near-duplicates of the same code.

I want every caller to go through `Jobs`. `home` becomes a filter over `Jobs.views(...)` for `ImageView`s with click listeners. `pick` becomes `Jobs.views(root).filterIsInstance<NumberPicker>()`. `rows` maps each row through `Jobs.texts`. `tap` calls `Jobs.tap` but keeps its own `ShadowLooper.idleMainLooper()` afterwards, because library tests expect whatever the tap posted to have run. `next` builds the activity from `Jobs.lastStarted(from, type)` and still runs `Jobs.settle()` and `later()`. Its doc promises the old behaviour: the last started screen of the type, with everything started so far taken off the list. The private `find` and `wheels` go, as do `texts` and `popup`, and so does the `ViewGroup` import. Other imports may become unused too, and I'll check them.

I could have kept `Library`'s versions and pointed the other helpers at them. But `Jobs` is already the shared base that every job test imports, and the library-specific quirks belong in thin wrappers, not in the primitives. I also considered keeping a local `texts` alias. Callers that used `Library.texts` probably need to switch to `Jobs.texts`, and I'll grep for them, along with any use of `Library.popup`.

The risky parts are semantic drift. `home` indexes buttons by position in a fixed label list, so `Jobs.views` must walk depth-first with the parent before its children, as the old `find` did. Otherwise the wrong button is tapped. `rows` results are compared against expected strings, so I need to confirm that `Jobs.texts` still skips hidden views and blank labels. The contest copy kept blanks, and a blank entry would shift or break row comparisons. `Jobs.tap` also needs a look. The library version climbed by `hasOnClickListeners`, while the live one climbed by `isClickable`, and picture-above-label buttons or row items may only satisfy one of those. The old failure message listed the shown texts, which helped a lot when a tap missed. I'd like the shared tap to keep something similar.

For `next`, the awaited condition matters. The old loop returned null until a matching intent appeared, and it drained non-matching ones along the way. `lastStarted` should behave the same, so a screen started before the target doesn't get left in the list for a later `Jobs.started` to trip over.

No new test is needed. The existing library tests cover the change: borrowing-home taps, row texts, the picker dialog, and `next` after a screen that starts more than one activity. They have to pass unchanged. If any tap lands on a different parent, or a row gains a blank entry, those tests should show it.